The JobExecutor interface names its parameters topRunnable and currentJob. These read like leftovers from a caller's context and confuse anyone implementing or calling the interface. The parameters should have plain, accurate names, with the KDoc matching, and no change in behaviour.

JobExecutor declares four members: execute, isScheduled, cancel and submit. Their parameters are called topRunnable and currentJob, and the KDoc refers to them by those names through [topRunnable] and [currentJob]. Nothing about the interface makes a runnable "top" or a job "current". Any Runnable or Job may be passed in, so the names suggest a restriction that does not exist. I am renaming them to runnable and job and updating the bracketed KDoc references in the same edit so the doc links still resolve. This fits the wider cleanup of unclear local and parameter names elsewhere in the project.

The types and signatures stay the same, so callers are unaffected unless they pass these arguments by name. Kotlin callers could use named arguments, and any that do will need to be updated, so that is worth a search. Implementations that override these functions keep compiling. They may still use the old parameter names, and Kotlin probably warns about that mismatch, so I should check them and rename to match. No behaviour changes, so no new test is needed beyond the existing build passing.